The generated DDS CofDataReader classes pass bare numbers as listener status masks. They use 0 when unsetting listeners, 0x80000000 to test for the all-data-disposed topic status, and 0x80000400 as the topic listener mask. Elsewhere 1024 or a negative decimal stands in for the same bits. These magic values are hard to read and easy to get wrong. They also silently depend on one DDS vendor's bit layout. The readers should express these masks in terms of the DDS binding's own named status constants, with behaviour otherwise unchanged.

In this reader, close() unsets the data reader and topic listeners by calling set_listener(null, 0). The setup path reads topic.get_status_changes() and tests the result against 0x80000000 to find a pending all-data-disposed event. It then registers the topic listener with 0x80000400, which the nearby comment says means data_available plus all_data_disposed. In sibling readers the same mask appears as 0x80000000 | DATA_AVAILABLE_STATUS.value, or as -2147482624, and a reader listener uses 1024. All of these encode the same bits, but nothing ties them to the DDS API. If the vendor's values ever differ, the listener would quietly watch the wrong statuses.

I'll use the binding's constants instead. That means DDS.STATUS_MASK_NONE for unsetting, DDS.ALL_DATA_DISPOSED_TOPIC_STATUS for the bit test, and ALL_DATA_DISPOSED_TOPIC_STATUS | DATA_AVAILABLE_STATUS for the listener mask. This file already uses DATA_AVAILABLE_STATUS.value unqualified, probably through an import, and I'll keep that style. Wrapping the literals in local constants would still hard-code the vendor's numbers, so I'm not doing that. The constants should match the old literals: 0x400 is 1024, and 0x80000000 is the int sign bit, so a status test and mask built from the constants behave the same in Java.

The same substitution has to go through every generated reader, and probably through the template that generates them, or the literals will come back. I'll check whether any reader passes 1024 to reader.set_listener and replace that too. A test should pin two things. The mask passed to topic.set_listener must still equal the old 0x80000400 value. A pending all-data-disposed status must still be delivered to on_all_data_disposed before the listener is installed.